The camera callback that picks a return zone is written against the old rental view model type. That type is being retired in favour of the booking view model, so the callback must take and call the booking view model. Otherwise return-zone selection from the camera flow will not compile or run.

CameraCallback is a multi-purpose Function1 that switches on a kind field. For kind 2, its constructor stores a RentViewModel in arg1 along with a flag and a follow-up callback. Invoking it casts arg1 back to RentViewModel, calls selectReturnZone with the Integer value and the flag, and then fires SelectionEvent.INSTANCE through the stored callback. Because RentViewModel is going away, both the import and the cast have to point at BookingViewModel2. BookingViewModel2 probably needs a selectReturnZone(Integer, boolean) method with the same meaning; I still need to check that. A caster that only swapped the import would fail at the cast in invoke, so the constructor parameter and the cast have to change together.

Other places that use RentNavigator and ResourceColors move off them at the same time. The taxi code switches from RentNavigator to a plain CoroutineScope, and ScheduledPickerAction uses ContextCompat.getMainExecutor. Any other call site that builds a CameraCallback with kind 2 has to pass a BookingViewModel2 now. A test should check that invoking a kind-2 callback with an Integer calls selectReturnZone with that value and the flag, and then calls the callback with SelectionEvent.